In the focus/follow screen, tapping the follow button on a post in the feed doesn't update that post. The success callback always treats the tapped position as a row in the recommended-members list. So the post's follow state stays stale, and the wrong member row can flip instead. The post that was tapped should reflect the new follow state once the server accepts it. Separately, when loading more posts fails, the list footer should end up showing the failed state rather than a plain "complete" state.

Both the post list (circleAdapter) and the recommended-member list (focusAdapter) route their continue_tv taps to mPresenter, and both record the tapped index in the shared `pos` field. addFocusSuc then always looks up `pos` in focusAdapter as a RecommendMember and flips isFocus. When the tap came from a post, the index refers to circleAdapter. So the post never updates, and a member row at the same index may flip, or the cast may fail.

I'll record which list the tap came from in a boolean set in each click handler: true in the post handler, false in the member handler. addFocusSuc branches on it. For posts, it reads the MemberPost from circleAdapter, toggles isFavor between 0 and 1, and notifies the item at pos plus headerLayoutCount, because the adapter has headers. I'm toggling instead of setting to 1 because this path may also serve unfollowing. The member branch stays as it is. The post handler sets `pos` before its self-check on item.userId, so I'll set the flag right beside it. The member handler sets `pos` only when isFocus is 0, so I'll set the flag at the top of that handler. The ordering matters little as long as each handler writes the flag before any presenter call.

In loadMoreFailed, loadMoreFail runs before loadMoreComplete, so the complete call overwrites the failure and the footer loses its retry state. Swapping the order leaves the footer failed.

A test should follow from a post, check that the post's isFavor flips and that no RecommendMember changes, and then repeat from a member row. It should also check that a failed load-more leaves the footer in the failed state.